The downloads screen shows a storage bar and an "available space" label, but no test checks that they reflect the actual storage behind the download folder. A regression there, such as wrong units or the wrong volume being measured, would go unnoticed. I want the existing tab test to confirm that both indicators report that storage's usage and free space correctly once downloads are present.

The test for queued and finished downloads already sets up both tabs, a finished file and a queued one, then checks the list contents and row layout. It never looks at the storage bar in the files tab or the available-space text in the downloading tab, so under Robolectric those views show whatever the default stats give. To make them meaningful I register fixed stats through the StatFs shadow for Environment.getExternalStorageDirectory(), assuming the download folder lives on that volume. That is worth a quick check against how the fragments build their StatFs, because stats registered for a different path would not be used. I set 1000 blocks with 250 free and 250 available, and I register them before the finished and add calls so any refresh those trigger picks up the stubbed values.

The bar's progress is in thousandths of used space, so 1000 blocks with 250 available gives 750. That reading is what the test pins down, and it would catch a bar that shows free space instead of used space. For the label I expect the sd_available string formatted with SizeFormatter.formatSize(250 * 4096L). This assumes the shadow reports a 4096-byte block size, which still needs a look, and it would catch counting blocks instead of bytes. Using the app's own format string and formatter keeps the assertion independent of locale and exact wording. No production code needs to change for this.